Our statistics WebView is supposed to tag every page it loads with the analytics session parameters. Today the pages load with the caller's original URL, so the session parameters never reach the web side and web events can't be tied to the native session. Plain loads, loads with extra headers, and data loaded against a base URL should all use the tagged URL. If the collector is unavailable, the original URL should be used.

In StatisticsWebView, each of loadUrl(url), loadUrl(url, headers) and loadDataWithBaseURL calls UserEventStatisticsManager.appendSessionParamsToUrl and ignores what it does. That manager method is void. It reflectively invokes the collector's appendSessionParamsToUrl and drops the result. Java strings are immutable, so the collector can only hand back a new URL, and that URL is being thrown away. The WebView then passes the untouched url on to checkUrlSchem and super, and the untouched baseUrl on to super. So the hook runs but has no effect on what is loaded.

The fix has two parts. The manager method returns the collector's String, cast from the reflective invoke. Each catch path falls through to return the input url, so a missing class or method degrades to the original URL and nothing is blanked. Then each override reassigns its parameter from that return value before the super call, and in both loadUrl overrides before the scheme check as well. Mutating some shared field would not help here. The comment notes the hook runs before the scheme check, so non-http URLs also go through the collector. Probably worth checking that the collector returns those unchanged and handles a null baseUrl. A test should assert that super receives the tagged URL, and that the original is returned when reflection fails.